The notice dialog's code is harder to read than it needs to be. The preferences file name it uses for the "don't show today" setting sits in a local variable with an odd mixed-case name, STorageName, in two places. Its view lookups still carry explicit casts that recent SDKs no longer need. I'd like this cleaned up as part of a wider tidy-up of the app's dialogs, with identical behaviour. The dialog should still appear or stay hidden exactly as it does now. Pressing "don't show today" should still suppress it for the next day.

In this dialog fragment, showIfNeeded and onClick each declare a local string holding "matenotice", named STorageName. showIfNeeded uses it to read "day_after" and shows the dialog when bShowForce is set or when the stored value is at or below the current time. onClick uses it to write "day_after" as the current time plus 24 * 60 * 60 * 1000 before dismissing. The comment inside showIfNeeded already warns that both names must match, or "don't show today" does nothing. The name itself is just awkward. It is not a storage location in any special sense; it is a SharedPreferences file name. I'll call it prefsName in both places.

I could lift it into one static constant on the class. That would remove the risk the comment describes, but it is a bigger change than this pass calls for. It would also sit oddly beside the sibling dialogs being tidied at the same time, which keep their preference names inline. So I'm keeping two locals, renaming them identically and leaving the string value untouched. The value is the one thing that must not change, because users already have a "day_after" stored under "matenotice". A different name would quietly show the dialog again to everyone who chose to hide it.

The casts on findViewById for indicatorLayout and viewPager become redundant because the generic findViewById infers the type from the field. This probably relies on the project compiling against a recent enough SDK, which I should still confirm. The other lookups in initViews already go without casts. Nothing else about the view setup, the pager adapter or the click handling changes. A test should pin down that after "don't show today", a non-forced showIfNeeded does not show the dialog until the stored time is reached, and that bShowForce still shows it regardless.